The moments tab's load-more listener still implements the opaque `ac.d_2` interface and overrides `x(yb.d_2)`. The refresh-layout types around it now use the SmartRefreshLayout API, so the listener should be typed against that library's load-more listener. That way it keeps compiling and keeps being invoked when the user scrolls to load more.

`MomentsRefreshListener` wraps an `AnchorDetailsMomentsFragment`. On load-more it reloads moments at the fragment's current `pageNo`, choosing between `viewModel.getMoment(accountId, pageNo)` and another path based on `NetProperty.isSh()`. The other fragments (`ClubInFragment`, `MomentInnerFragment`) are moving from `ac.d_2`/`ac.e_2` and the `x`/`w` overrides to `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` and `OnRefreshListener`. Their layouts now take the listener through `setOnLoadMoreListener`. This class has to follow, or it will no longer match the type the refresh layout expects.

I'll switch the supertype to `OnLoadMoreListener` and rename the override to `onLoadMore(RefreshLayout)`. The body stays as it is, and it still does not advance `pageNo`. I'm using fully qualified names because this file's imports are only partly visible and I want no collisions. I still need to check where this listener is registered on the fragment's refresh layout. A test should confirm that triggering load-more calls `getMoment` with the fragment's current `accountId` and `pageNo` when `isSh()` is true.